The track list item fields for downloaded MP3s carry names that do not match what they hold: the duration string sits in `url`, the date in `path`, and the duration in seconds in `status`. This makes the playback and list code misleading and easy to break. Rename them to say what they mean, with no change in behaviour.

Today `MainActivity` reads each file's duration with a MediaMetadataRetriever and divides it to seconds. It then stores that number in `ListItem.status` and the formatted "m:ss" string in `ListItem.url`. The adapter shows `path` and `url` in the MP3 row's text views, and `MusicService` builds `METADATA_KEY_DURATION` from `status`. Something is wrong at runtime, since `METADATA_KEY_DURATION` expects milliseconds and gets seconds, but the problem here is that the names are lies. Someone reading `status` in the media session code would not guess it is a duration. I rename the fields to `date`, `duration` and `durationSeconds` in `ListItem` and its constructor, rather than adding new fields next to the old ones, so there is one source of truth.

Every reader and writer has to move together: the adapter, the duration fill-in in `MainActivity`, and the metadata builder in `MusicService`. Other callers of the `ListItem` constructor and other uses of the old field names probably exist and still need a look, or compilation will catch them. The `TimeUnit.SECONDS.convert` call from seconds to seconds stays a no-op as before. A test should check that after the duration fill-in, `durationSeconds` and `duration` hold matching values, and that the session metadata duration equals `durationSeconds`.